The backup list presenter refers to its reactive types through short, unclear package and class names, such as `qq.Observable`, `rq.CompositeDisposable`, `Oq.b_2` for the command subject and `Nq.a_2.d()` for the scheduler. A reader cannot tell which RxJava 3 type or scheduler each one is. The presenter should name the standard RxJava 3 types directly, in the same way as the other upload and file-picker classes, so the code can be read and maintained. Its behaviour must not change.

Today the presenter imports `BackpressureStrategy`, `Observable`, `Single`, `CompositeDisposable`, `Disposable`, `Consumer` and `Function` from packages called `qq`, `rq` and `tq`. It creates its command subject with `Oq.b_2.create<Any>()`. `loadBackups` and `loadLocalBackups` both subscribe on `Nq.a_2.d()` before pushing results into `backupsSubject`. The logic is fine. The problem is that these names hide what they are. From how they are used, `Oq.b_2` is a publish subject and `Nq.a_2.d()` is the io scheduler. The other classes I am converting use the same aliases in the same roles.

I will switch the imports to their `io.reactivex.rxjava3` packages. For the subject and the scheduler I will use the qualified forms inline: `PublishSubject.create` and `Schedulers.io()`. I will leave the short operator and method calls as they are, such as `.O(...)` and `disposables.a(...)`. Renaming those at the same time would make it hard to see that this step only changes names. `BehaviorSubject` is still imported from `Oq`, so that import probably needs a look as well. Because each alias maps to exactly one type, the types of the declared fields must stay the same. The compiler will catch any mismatch.

What must not change is behaviour. `stateSubject` still starts with `initialState`. Each load call still adds a subscription that lives until `onStop`. Errors are still swallowed by `IgnoreErrorConsumer` and `IgnoreErrorConsumer2`. A test should check two things. First, backups from either repository source reach the combined state. Second, the presenter emits its cached initial state before any backups load, with the empty list still as the starting value.